In the download-list adapter's getView, the inflated row is held in a local named view1. That sits right next to the method's own view parameter, which makes the method harder to read and makes the two easy to mix up. The local should get a clear name, with behaviour unchanged. The sibling adapter that inflates the same layout should match.

Right now getView inflates R.layout.download_list into a local called view1. It looks up the ListName, ListTitle, ListPrice and ListDate text views on that row, fills them from mData at the given position, and returns it. The recycled view parameter is never used, and the comment already says so. Having both view and view1 in scope invites a later edit to reach for the wrong one. I'm renaming the local to row, because it says what the object is. I could instead start reusing the recycled view, which the parameter seems to invite. That would change behaviour, though, and this is only a naming cleanup, so I'm leaving the fresh inflation as it is.

The rename has to cover the declaration, the four findViewById calls and the return, or it won't compile. The Sufficient adapter has the same getView shape over the same layout, so I'm renaming there too to keep the two consistent. There is nothing new to test. Any existing check that the rows show name, title, price and date should still pass unchanged, and a row missing one of the keys still throws in toString, as before.